The insurance list click handler and the `write` helper in the bus order insurance view model are hard to read. Their parameters and locals carry meaningless names like `i`, `j`, `i2`, `z` and `str`. The loop has to keep two indices in step: one over the JSON insurance entries and one over the model list, which skips entries whose product number is 0. With single-letter names it is easy to confuse them. I want these names to say what each value means, so the selection logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `onItemClick` receives the clicked row as `i` and the row id as `j`. It walks the `insuranceList` JSON array with `k`, and it keeps a second counter, `i2`, that moves forward only for entries whose `getProductNo()` is not 0. That makes `i2` the index into `data.insuranceList`. For each counted entry it computes a boolean `z`. The value is true only when `i2` equals the clicked position and the clicked model item is not already selected. It then writes `z` to the model item and, as a string, to the JSON object's "selected" field. After the loop it calls `write("insuranceList", jSONArray)` once. The comments already explain these rules, but they have to refer to `i2`, and the code itself gives no hint of which index is which.

The problem is readability, not a defect. With `i`, `i2` and `k` side by side, a reader can easily think `get(i)` and `get(i2)` are interchangeable, or miss that `i` is the adapter position. I will rename `i` to `position` and `j` to `id`, matching the usual `OnItemClickListener` meaning. I will rename `i2` to `modelIndex`, `z` to `selected`, and the `str` parameter of `write` to `key`. I am keeping `k` as the JSON loop index, since it is short and its role is clear next to `modelIndex`. The comment that mentions `i2` has to change with it so it stays accurate.

I am choosing renaming alone over restructuring, for example pulling the index mapping into a helper or rewriting the boolean as a single expression. That keeps the change free of behaviour risk. The `if (!(...)) selected = false` form is awkward, but rewriting it is a separate decision. Renaming locals and parameters changes nothing at runtime. The surgeon dispatch arrays must still pass the same values in the same order, just under the new names: `this`, the adapter view, the view, the boxed position and the boxed id for dispatch "1", and `this`, the key and the array for dispatch "4".

The edge cases are the ones the logic already handles. Entries with product number 0 are skipped without moving `modelIndex`. The loop stops when either the JSON array or the model list runs out. Clicking an already selected item clears every selection. I need to make sure each former use of `i` becomes `position`, and each use of `i2` becomes `modelIndex`, with no crossover, especially in the `get(...)` calls. `write` is public, but renaming its parameter does not affect callers.

A test should fix the existing behaviour in place. Clicking an unselected item selects only that item and deselects the others. Clicking the selected item deselects all. JSON entries with product number 0 are left untouched and do not shift the mapping. "selected" is stored as the strings "true" or "false". The fields are written and linkage is triggered once per click.